Several tests mark the first N questions solved by repeating the same loop that opens a MyDatabase and calls updateStatus for each id. This duplication makes the tests noisier and easy to get wrong. Each test should state in one short call how many questions are already solved.

Today LevelListTest and CorrectTest each build a MyDatabase from home and call updateStatus for every id from 1 up to some bound: 16 in one test, 14 and 15 in others. That is the state Game's updateStatus leaves behind once those questions are answered. The setup belongs in the shared AppTest base class, next to prefs() and the network helpers, as one package-private method taking the last id. It loops inclusively from 1 to that id, so the callers' bounds carry over unchanged. I'll make it an instance method because it needs home. Each call site then shrinks to a single line, and those tests' assertions stay as they are.

While I'm in AppTest, I'll import android.view.View so that type() can say View.VISIBLE instead of the fully qualified name. Because this is a pure refactor, the existing tests should pass exactly as before. They include "15/15" and "2/15" in the level list, and the -1 coins for answering a solved question twice.